Confirming a save from the in-game menu writes the slot right away, before the "…" saving notice is ever drawn, so the player gets no feedback while the save runs. The notice should show first, with the save following in the next frame. Shop columns should also start at sensible positions before their first layout.

Today, when key 6 is pressed a second time and `handleSoftKey` accepts it, the input handler sets `saveFlag = 1`, calls `saveGame(saveSlot + "")` at once and returns. The paint path only draws `shopItems[3] + "..."` in white at screen centre when `saveFlag == 1`. Nothing is painted between setting the flag and running the blocking save, so the save has finished before the notice can appear. I'll leave only the flag assignment in the key handler and call `saveGame` from the paint branch, just after the notice is drawn. The comment above the key 6 block needs updating to match. Running the save in paint is only correct if `saveFlag` is cleared once the save is done, probably inside `saveGame` or nearby. Otherwise it would save on every frame, so that still needs a look.

Separately, `shopX1`, `shopX2` and `shopX3` have no initial value, so they are 0 until the shop layout code first sets them, and the columns probably stack on the left edge. I'll give them 20, 60 and 120. A test should check that the notice pixels appear in the frame before the slot is written, and that the slot is written only once.